Switching between users' device databases keeps opening new Room instances and never closes the ones it replaces, so connections pile up and each switch pays the full open cost again. Replaced databases that will not be reused should be closed, and an already-open database for a user should be reused.

Today, when the getter sees a non-empty userId that differs from dbUserId, it assigns instance = openDb(context, userId) and simply drops the old instance without closing it. The user-switch method does the same: it calls openDb every time, even when a database for that userId was opened before. Each switch therefore leaks an open database. I want the switch method to look up dbCache by userId first, and to open and store a new database only when there is no entry. In the getter I close the outgoing instance, but only if dbCache does not hold it. A cached instance can be handed back on a later switch, so closing it would leave a dead entry in the cache.

On a cache hit openDb is not called, and the comment says openDb is what rewrites dbUserId and dbName. I have to set both myself. I use the "letsfit_device_" + userId + ".db" form, which probably matches what openDb builds; I still need to check that. The isCurrentUserDb handling after this keeps running on both paths. A test should switch from A to B and back to A and check that the same instance comes back, that dbUserId and dbName follow each switch, and that an instance dropped in the getter and not in the cache gets closed.